In the ranking list, the red frame that marks the signed-in player's own row does not go away when the row is reused. Once a row has shown the player's own entry, it keeps the frame after it is refilled with another player's data, after it switches to the boss or PvP ranking, or after it is cleared. Paging through rankings also stacks more and more frames on the same row. Only the row that currently holds the signed-in player's entry should carry the red frame, and every other state should show none.

Right now the regular data setter compares data[1] with ServerController.userInfo.id. On a match it creates a new RoundRectView, sets a 5/5 round and a red 6-width stroke, and adds it as a child. Nothing keeps a reference to that view, and nothing ever removes or hides it. The rows are clearly refilled in place, since there are clearData, setDataBoss and setDataPvp on the same object. So a frame added once stays for the life of the row, and every later match adds another one on top.

My fix is to keep the frame in a field, meFrame, and create and add it lazily the first time it is needed. After that I only toggle its stroke: red 0xffff0000 when the row belongs to the signed-in user, and fully transparent 0x00000000 when it should be hidden. Removing and re-adding the child view would also work, but I don't know whether the View base class here has a clean removeView. Toggling the stroke avoids that, and the frame's geometry can stay fixed because it depends only on virtualX. I put the hiding in a small helper that does nothing when the frame was never created. I call it in the else branch of the regular setter and at the top of setDataBoss, setDataPvp and clearData. Boss and PvP rankings never mark the player's own row, so they should always hide it.

A test should pin down several cases. A row filled with the user's id shows one red frame. Refilling it with another id hides that frame without adding a second one. Refilling it with the user's id again reuses the same frame. clearData, setDataBoss and setDataPvp each leave the frame hidden. I should still check that a transparent stroke really draws nothing in RoundRectView, for example that it has no fill.